The log screen test never covers switching projects. After the pending-review badge and first row are checked, no one confirms that choosing a project from the project picker reloads that project's logs. Changing project should always refetch the list, and a regression here would go unnoticed.

Right now the test opens the logs screen and waits for one pending log. It checks that the first tab's badge reads 1 and that the row shows "待审核", then moves on to the other tabs. Tapping `tvProjectName` to open the project dialog is never exercised. I want to press it, click the first row of `projectRecyclerView` in the dialog, and then wait for the page request to repeat. I count the calls in `server.calls` containing "logs/page" and expect exactly 2, with the list still holding one row. Counting the calls proves a real refetch happened and not just a stale list.

Picking the already-selected first project is the edge case that matters. The screen might skip reloading when the choice doesn't change, so the exact count of 2 pins that behaviour down. The meeting form test gets a similar reselect check, and the tab steps stay unchanged.